The reminder opens the home screen with open_tab=1 to land on the schedule tab, but the home tab is not in the tab list yet, so schedule sits at position 0 and the extra doesn't reach it. open_tab should select the tab it names, with schedule at 1.

Right now HomeActivity's tab list holds only the schedule tab, so its index is 0. An OPEN_TAB of 1, as the reminder sends it, does not land on ScheduleFragment2. ScheduleTabTest works around this: when no ScheduleFragment2 is attached after setup, it calls selectTab(0). I'd rather put the home tab into the list at position 0 so the indices match what the reminder sends. Changing the reminder to send 0 would break again as soon as the home tab arrived. What HomeActivity does with an OPEN_TAB value that is out of range still needs a look; it should probably fall back to the default tab.

With two tabs, any test that picks a tab by raw index may shift. A small helper that taps a bottom-bar tab by its title keeps those tests independent of tab order. The workaround in ScheduleTabTest can then go. A new test in AppStartTest should pin the contract. Launching with OPEN_TAB=1 must leave exactly one attached fragment, and it must be ScheduleFragment2. That also checks that only the selected tab's fragment is attached.